The click listener behind the VOD banner actions still uses placeholder names that don't match the real types and members. It refers to a generic player host, a VodBinding with a PortalLayout field, and banner methods named updateBanner and showNextBanner. None of these line up with the actual main activity, the base VOD fragment binding and its banners view, or the fragment's real navigation methods. The listener should use the real names so it reads clearly and builds against the code it calls. What each action does should not change.

The listener switches on an action index. One branch looks up the channel for a top banner and asks the owner's main activity to open the player. Case 1 requests focus on the banners area if it lacks it, and throws NullPointerException when the binding is null. Case 2 performs a click on that area. Another branch steps back, clamping currentIndex to banners.size() - 1, then refreshes. The default advances to the next banner. The logic is sound. The trouble is that the names it uses (PlayerHost, VodBinding.PortalLayout, updateBanner, showNextBanner) are probably leftovers that no longer match what owner.getMainActivity(), owner.binding and the fragment's methods actually give.

I plan to rename rather than rework. The host becomes MainActivity, which means importing it. The binding becomes FragmentBaseVodBinding with its bannersView. The refresh and advance calls become showCurrentItem and nextBanner. I'm keeping the null checks and the throw paths exactly as they are. I'm also keeping the double read of owner.binding in case 1, because checking it once would quietly change behaviour if the binding is cleared between the two reads. The code comment about focus also needs to name the banners view instead of PortalLayout.

Other files are going through the same cleanup. The tab focus listener, for example, moves to SubscriptionsFragment and leanback's OnChildFocusListener. I still need to confirm that getMainActivity returns MainActivity and that showCurrentItem and nextBanner exist with the expected meaning. A test should check four things. Case 1 requests focus only when bannersView lacks it. Case 2 clicks bannersView. The back-step still clamps the index before the refresh. A matching channel opens the player with 90001L and 0L.